The bitmap helpers misbehave on bad or unusual input. If decoding throws, the input streams opened from a content URI are left open. Asking for a target width or height of zero makes the sample-size calculation loop forever instead of settling on the smallest size. When a file or URI does not decode into an image, the resize and thumbnail helpers crash with a null pointer instead of reporting failure. I want streams always closed and zero targets to finish at the most reduced size. An undecodable image should come back as null, matching how these helpers already report an IOException.

In the URI loader that decodes with a computed sample size, the code opens a second stream, calls BitmapFactory.decodeStream and only then calls is.close(), so any exception from decoding skips the close. loadOptimizedBitmap has the same shape: the stream is declared without an initial value, closed at the end of the try, and the catch for FileNotFoundException only rethrows, so other failures leak it. I wrap the first decode in try/finally. In loadOptimizedBitmap I initialise is to null and close it in a finally when it is non-null. The existing close at the end of the try stays, so on success close runs twice. I expect a second close on an input stream to be harmless, but it deserves a quick check.

getSampleSize keeps halving while originalWidth / 2 >= leastWidth and originalHeight / 2 >= leastHeight. With a target of zero, that test holds at every step. Once a side reaches 0 it stays 0 and the loop never ends, while inSampleSize keeps doubling. Rejecting zero at the public entry points would change caller-visible behaviour, so I clamp inside the comparison with Math.max(least, 1). No side then drops below one pixel, and a zero target means "as small as possible". The Javadoc needs a sentence saying so.

BitmapFactory.decodeFile returns null for unreadable data, and the resize path then calls getHeight on it. The thumbnail path calls getWidth on whatever loadOptimizedBitmap returns, which can also be null. Both already return null on IOException, so returning null here keeps one failure convention. Callers probably already handle null, but that still needs a look. Tests should pin down a few cases. getSampleSize with zero targets must end at the largest power of two that keeps both sides at least one pixel. The Javadoc example of 4000×3000 against 1000×700 must still give 4. A non-image file must yield null rather than an exception.